Tapping a bottom-navigation tab logs a standalone "页面点击" click event instead of recording "页面点击" as the referring page, so the screen opened from the tab is not attributed to it. The expired-subscription dialog check should also read clearly as "is it showing".

In MainNavListener, the subscription path opens subscriptions and then checks `expireSubscribedDialog` through `e()` before calling `c(true)`. The name `e()` is unclear. Callers elsewhere are moving to `isShowing()`, and I'll do the same here. The behaviour should stay the same: close only when the dialog exists and is showing. I'll keep `c(true)` as it is in this file, even though the pay callback is switching to `dismiss(true)`.

The tab-tap handler stores the tap time in `hashMap` and then calls `trackClick("页面点击")`. That emits a click event, but it never sets the refer page, which other paths such as the download button do set to "页面点击". I'll call `setReferPage("页面点击")` on `EventTracker` instead. Other files use `EventTracker.instance.setReferPage`, and I still need to check which call form `EventTracker` exposes.

The refer page is set before the item switch. That means it is also set for taps that `isNavigationBlocked` refuses and for unknown ids. I accept that, since the tap still happened.

Tests should check three things. A tab tap sets the refer page to "页面点击". A tab tap no longer emits the click event. The dialog is closed only when it is non-null and showing.